In the Protractor tick-drawing code, the local holding the path for the angle label is named `path2`. The name says nothing about what the path is for, which makes the drawing logic harder to read next to `path` and `pathInner`. It should get a name that describes its role, and behaviour must not change.

In the branch that draws a protractor tick label, the code builds a Path from (x0, y0) to (x1, y1) and draws `angleIndex` as text along it with `textPaint`. It then builds `pathInner` from the inner points. The other branch uses a path named `path`. The only reason for the suffix on `path2` is to avoid clashing with that name, so the reader learns nothing about the path's purpose. I will rename it `labelPath`, since its only use is carrying the label text.

This belongs with the other readability renames going on across the shape classes: `paint2` becoming `gridPaint`, `segments1` becoming `segments`, and `r1`/`r2` becoming `dot`/`hitArea`. The variable is local to this else block, so nothing outside it has to change. I still need to confirm that `labelPath` does not clash with another local in the same scope. The coordinates, text, offsets and paint stay the same, so rendering is unchanged. No new test is needed, though existing protractor rendering checks should still pass.